Users can hide conversations but have no way to mark some as favourites and keep them at the top of the chat list. I want favourite chats that stay pinned above the rest and are remembered across app restarts, so the important chats are always easy to reach.

The Prefs class persists hiddenConvs as a comma-separated string under "hidden_convs". Its getter splits on commas and drops blank entries, and its setter joins the set back together. Nothing stores a set of favourites. Conversation ids are probably free of commas, so I mirror that same pattern for a new favConvs property under its own key. A JSON encoding like contactOrg uses would be heavier than a flat set needs. An empty or missing value should read back as an empty set.

The Repository has to pick this up. It needs a MutableStateFlow seeded from prefs.favConvs, combined with the hidden set in the conversations flow. Favourites are sorted first with sortedByDescending. That sort is stable, so the existing newest-first order holds within each group. There should also be a setter or toggle that writes back to prefs, which I still need to wire up. A test should check that a favourite is persisted, that it is listed before non-favourites, and that a hidden favourite stays out of the list.